Pull to refresh on the lists is only trusted when the feed answers well. If a pull hits a broken feed file, the pull must still end, and the next pull must load the file again once it is fixed. This should hold for the home categories list and for a section list such as the web pages list. If a failed reload leaves the spinner stuck, or stops later pulls from refetching, readers cannot recover from a bad moment on the server without restarting the app. The reload behaviour and its test should cover that case.

The current test for pull to refresh covers only the good path. It opens the fifth entry as a GMListViewActivity and waits for rows. It counts the GET requests for fr/web/data_6.json that the publisher stub has seen. Then it drives a finger down the PullToRefreshListView and checks that isRefreshing turns on and later off. Finally it expects exactly one more request, four rows in the adapter, and a non-empty list. Nothing checks what happens when the reload fails. The home list, fed by fr/home/categories.json, is not pulled at all.

What I want to rule out is a failed reload that leaves the list in a bad state. That could be a refresh that never completes because the error path skips onRefreshComplete. It could also be some loading state that stays set, so the next pull is ignored or served from a stale copy without a request. Which of these the list code actually does still needs a look on both activities. The parser test nearby now expects feed errors to surface as alerts rather than exceptions, so the error path is clearly being reworked. The list must come out of it usable.

I'll make the test prove this from the outside instead of poking at internal flags. I'll pull the touch gesture into a small helper and keep its down, move and up sequence the same. It still asserts that refreshing starts and waits for it to end, so a stuck spinner fails with the existing "the reload" wait. A second helper, pullFailsThenReloads, takes the activity and the feed-relative file name. It reads the stub file under AppHost.STUBS, overwrites it with "{ broken", and pulls. It restores the original bytes in a finally block, so a failure cannot corrupt the stubs for other tests. After that it counts requests for that file, pulls again, and expects exactly one more GET and a non-empty row list. Counting requests shows the second pull really went to the network rather than reusing something cached.

There are edge cases. The broken pull itself must finish, and the helper's wait covers that. Restoring the file before counting keeps the broken fetch out of the baseline. For the home list, the pull surface is found the same way, as the grandparent of the list view. After the reload I'll check that the first row is still "Actualités / Les nouvelles de la semaine", so the category list is rebuilt correctly and not duplicated or emptied. For the web list, the adapter count must still be four after recovery. An error alert may be left open by the broken pull. The gesture goes straight to the pull view, so that is probably harmless, but I should confirm it.

The test gets a new name and its class comment now says the reload also works after a failed pull. The imports gain Activity and the java.nio file classes, and Menu moves into order. Any fix in the list activities' refresh callbacks has to end the refresh on both success and failure.